LocalizationBindingInflater does not line up with the standard Kotlin three-argument function type. Its invoke takes a Serializable third argument, and it imports Function3 and Intrinsics from packages that do not match the ones the other binding inflaters use. It should implement Function3 properly so callers can invoke it through that type, as the sibling inflaters do.

Right now the class imports Function3 from a bare `functions` package and Intrinsics from `intrinsics`, and it already extends kotlin.jvm.internal.FunctionReferenceImpl. Its invoke is declared as invoke(Object, Object, Serializable). The generic erasure of Function3.invoke is (Object, Object, Object), so a Serializable third parameter does not implement that method. Code that calls it through Function3 probably never reaches this body. The body casts the third argument to Boolean and unboxes it, which means a null or non-Boolean value still throws, and that stays true.

The other inflaters (onboarding, StatusHome, VideoStatus, StatusViewer) are all being moved to kotlin.jvm.functions.Function3, FunctionReferenceImpl and runtime.Intrinsics, with invoke(Object, Object, Object). I'm matching that here rather than adding a bridge overload, so every inflater follows the same contract. Still to check: whether java.io.Serializable is used anywhere else in this file. A test should call INFLATER through a Function3 reference with an inflater, a parent and Boolean.FALSE, and confirm it returns the binding.